The reader screen's code is full of redundant (int) casts: on int literals passed to the rounded-border helper, on the int returned by viewpager1.getCurrentItem(), on listmap.size(), on the ViewGroup.LayoutParams constants, and on list positions used to index listmap, listmap2 and the adapter's data. They add noise to already long lines, make people wonder whether a conversion is really happening, and trigger IDE warnings. Please remove casts that convert nothing, keep those that really convert, leave behaviour exactly as it is, and apply the same cleanup to the other reader and the main screen.

In this activity the borders on l_1 to l_4, linear_menu and linear_page all come from an anonymous GradientDrawable whose getIns takes four int parameters. Every call site passes literals such as (int)20, (int)2 and (int)100, which are already ints. The index into listmap in the "convert" click handler is written as (int)viewpager1.getCurrentItem(). The seek bar maximum is (int)(listmap.size() - 1). The dialog list's layout params cast MATCH_PARENT and WRAP_CONTENT. The adapter and the loop that builds pages index with (int)_position and compare against (int)(listmap.size()). Each of these values is an int already, so none of the casts converts anything.

The cost is readability. These lines are long one-liners, and a cast in front of an int suggests a narrowing that doesn't exist. Someone reading the code could look for a double or long that isn't there. Removing the casts that do nothing also makes the casts that do something easier to spot.

I only want to drop casts whose operand is already an int. There are two cases I must keep. In the contents dialog, the page comes from Double.parseDouble on "pali_page", then gets cast to int and reduced by one. That (int) truncates a double, so it stays, and only the inner (int)_position used to index listmap2 goes. The (float) 18 and (float) 17 passed to setTextSize are also outside this cleanup. I'm not going to replace the anonymous getIns helper with something else, and I'm not going to merge the duplicated background code. That would be a separate refactor, and it would make this change harder to check.

Removing a cast could, in principle, change overload resolution or break compilation. That would happen if an operand turned out to be a long, or if a list were really a Map with get(Object). I need to confirm a few types before touching them: that listmap and listmap2 are lists indexed by get(int), that the _position parameters in onItemClick and the adapter's getView are ints, and that currentPage is an int field. As far as I can tell they all are, so resolution is unchanged. One existing behaviour stays as it is. When listmap is empty, setMax still receives size minus 1. The cast never affected that, and I'm not altering it here.

The same redundant casts appear elsewhere. In MyanReadActivity they sit on its getIns calls, on listmap.get((int)(viewpager1.getCurrentItem())) and on seekbar1.setMax. In MainActivity they index bookmarks and searchResults with (int)_position. I'll clean those up together so the three screens stay consistent. In MainActivity the (long) around Double.parseDouble(...)+1 converts a double, so it stays.

This has no behaviour of its own to test. The real check is that the project compiles cleanly and that nothing observable moves. Opening a bookmark or a search result should land on the same page. The "convert" switch should still store the current row's value under "page". Choosing a contents entry should go to "pali_page" minus one. The seek bar range should still equal the row count minus one. The borders should look the same in both the "N" dark mode and the light mode. If any screen-level tests exist, running them unchanged is the right proof.